In the guest bind screen, the age calculation compares the current Calendar against the raw birthday Date, so a birthday in the future is never rejected. The call that fetches a code is also ambiguous about which Callback it uses. Future birthdays should be rejected, and the callback should be the OkHttp one.

The age helper builds `bir` from `birthday`, but the future-date guard calls `cal.before(birthday)`, passing a `Date` to `Calendar.before`. That method returns true only when its argument is a `Calendar`. With any other object it returns false, so the `IllegalArgumentException` for a birthday after now is never thrown. The fix is to pass `bir`, which already holds the same instant as a `Calendar`. I keep the exception and its message as they are. The only change is that the condition now actually fires. A test should pin down that a future date throws and that a past date still gives the expected year-based age.

In the handler, `KeWanPloyHttp.getCode(new Callback() {...})` relies on whatever `Callback` is imported. The overrides use `Call` and `IOException`, which matches `okhttp3.Callback`. Another `Callback` type is probably in scope, such as Android's `Handler.Callback` or one from a related file. I fully qualify it as `okhttp3.Callback` so the override resolves without touching the imports. It is still worth checking that `getCode` takes that type.